The buddy loaders don't build against the current database API. Loading a single buddy, and loading a buddy together with its type name and initial weight, still use the old buddy DAO accessor. They also read the DAO's database through a field name the new DAO doesn't expose. Both flows should go through the current buddy DAO and its database so the buddy screens compile again. They should keep re-emitting when the buddy, buddy_type or indication tables change.

Today both loadBuddy and loadBuddyWithType get their DAO from deps.database.buddyDao(). They hand dao.__db to CoroutinesRoom.createFlow along with the table list and a BuddyQueryTask. The single-buddy query uses index 4 and watches "buddy". The with-type query uses index 5 and watches indication, buddy and buddy_type. The DAO this code is meant to use now comes from buddyDao2(), and on that object the database is reachable as database rather than __db. That matches how InitialWeightCreator already switches to buddyDao2() for its inserts. The fix is only to point both functions at buddyDao2() and pass dao.database.

I'm leaving the SQL strings, the placeholder counts in acquire, the bindings and the table arrays alone. The table arrays decide which changes trigger a re-emit, so they must stay as they are. Other files are moving to different accessor names (db, __db, indicationDao, consumableDaoImpl), so I shouldn't assume one naming convention across DAOs. I'll check that BuddyQueryTask accepts the DAO type buddyDao2() returns, since it receives dao directly. Mismatched DAO and database objects would probably show up only at runtime or as a type error.

A test should check that each flow emits the buddy for a given id. It should also check that the with-type flow re-emits after a change to indication or buddy_type.